The detail screens for sent activity messages have picked up clutter. Each one builds a list layout manager that is never used and imports it for no reason. Click callbacks use a parameter named `p0` that tells the reader nothing. The resend result check compares against a bare `"00"` string, repeated in several activities. This cleanup should tidy these screens together so they read consistently and the success code is defined once. Nothing the user sees may change: the resend success, server message and failure toasts must appear exactly as they do now.

In `ActivityDetailActivity.onCreate` a `LinearLayoutManager` is created and then left alone while the adapter and the 8dp `SpaceItemDecoration` are set up on `rv`. The local and its import do nothing here, but I have to confirm that nothing further down `onCreate` refers to it before I drop both. The same dead local shows up in `SentDetailActivity`, `CoalitionSentDetailActivity` and `ScannedDetailActivity`, so I am removing it in all four. The resend callback checks `"00".equals(...message.data.status)` to choose between `toast_resendSuccess`, the server's `msg` and the generic failure text. That same literal is written out in the sibling activities.

Rather than keep several copies of `"00"`, I am giving the code one name, `STATUS_SUCCESS`, on `MessageRepeatSendTCode.Data`. It sits next to the `status` field it describes, so every caller reaches it the same way. Its value has to be exactly `"00"` or the toast logic changes. I call `equals` on the constant, so a null `status` still falls through to the msg or failure branch without throwing. The other edits are small readability fixes. `createHolder` returns the new `SentPhoneHolder` directly, and the resend click listener's parameter becomes `v`. The listener still captures `position` and passes the view to `resendListener.onItemClick` as before. I am renaming the same `p0` parameter in the view-binding click handlers for consistency.

This is a behaviour-preserving refactor, so a test should check that resend outcomes are unchanged. Status `"00"` should show the success string. Any other status with a non-empty `msg` should show that `msg`. Any other status with a missing msg should show the failure text. Tapping resend on a row should still report that row's position. Rows should still lay out with the spacing decoration, which confirms that removing the unused layout manager had no effect.